The About screen doesn't compile or bind its views. The `@BindView` annotations have no view ids, and the top bar is driven through calls with unclear one-letter names. The screen should bind the top bar and version label to their layout views, show the title "关于我们", and have a working back button.

Right now AboutActivity declares `topBar` and `version` with a bare `@BindView`. That gives ButterKnife no id to resolve, so binding can't work. `initView` then calls `topBar.r("关于我们")` and `topBar.p(R.mipmap.back_white_icon, R.id.topbar_right_btn)`. From their arguments these are meant to set the title and add a left image button, but the names are unclear, and they probably don't exist on the QMUITopBarLayout the project builds against. The fix is to give the annotations `R.id.topbar` and `R.id.version` and to call `setTitle` and `addLeftImageButton`.

I keep the explicit back icon and the `topbar_right_btn` id rather than switching to `addLeftBackImageButton()`. Other screens use that call, but here the look and the `onBackClick` handler should stay unchanged. The other activities need the same kind of cleanup, and those ids still need checking against the layout. A quick UI check should confirm the title text, that back closes the screen, and that the version label is populated. That label is still a fixed string that someone has to edit by hand.